The main screen, Nav, hosts five embedded pages, but their lifecycle is not tied to Nav's. When the user leaves Nav, the page that was running stays resumed. When Nav is closed, the pages are never destroyed. The application's list of open activities also keeps every activity ever registered, including ones already destroyed, so it grows and holds on to dead screens. Embedded pages should pause, stop and resume along with Nav and be torn down when it goes away. A destroyed activity should no longer be tracked by the application.

Nav builds its five pages through the activity manager held in mactivityManager, which is probably a LocalActivityManager. Nav already overrides onRestart, but it never tells the manager about resume, pause, stop or destroy. The manager therefore leaves its current page, the last one started, resumed after Nav has gone to the background, and never destroys any page when Nav itself is destroyed. Separately, Mapplication keeps an activityList so its exit routine can finish everything. Activities are added to it, probably from BaseActivity, but nothing ever takes them out, so destroyed activities stay referenced.

For Nav I will override onResume, onPause, onStop and onDestroy. Each calls super and then forwards to the matching dispatch method on the manager. Pause and destroy pass isFinishing(), so the manager knows whether Nav is really going away. I forward instead of finishing the page activities by hand because the manager already knows which page is current and how to drive each one through its states. For the list, I will add a removeActivity to Mapplication and call it from BaseActivity.onDestroy, so every screen deregisters itself in one place rather than each subclass doing it. The field comment needs updating to say entries last until removal.

The test needs to drive Nav's lifecycle, so Start.launch should return the ActivityController instead of the activity. UpdateTest and Start.start then call get() on it. The new test records the five page activities and checks that the last one is resumed. It pauses and stops Nav and checks that the page is no longer resumed, then restarts and resumes Nav and checks that it is resumed again. Finally it destroys Nav and checks that every page is destroyed and that neither Nav nor any page remains in activityList. That list is private, so the test reads it by reflection rather than adding a getter just for tests.